On the settings screen, a stored language of "AR" or an unrecognised value is shown as Arabic or English, but the screen still remembers the raw stored value. The remembered current language should always match what the language row displays.

Right now handleLanguageLayout reads defaultLanguage from preferenceUtility and compares it to "ar" ignoring case. Anything that is not Arabic gets written back as "en", and the row shows English or Arabic. But the field defaultLanguage keeps whatever was read, such as "AR" or some stale code like "fr". Whatever reads that field later, probably openLanguageDialog or code that checks whether the user picked a different language, then sees a value that matches neither option. It could treat a real change as no change, or the other way round. I still need to check those uses.

I'll set the field from isArabic to exactly "ar" or "en" once the decision is made. Then the cache, the saved preference (for the English case) and the row all agree. Doing this in one spot is better than making every reader normalise the value again. Leaving the Arabic case unwritten is fine, because "AR" still reads as Arabic. A test should store "AR" and an unknown value. It should check that the row shows Arabic or English and that the cached current language is lowercase "ar" or "en".